The status screen with the Whatsapp status tabs still extends a superclass called `e` and calls support-library methods through unclear one-letter names: `h()`, `a(toolbar)`, `g()`, `g().b(true)`, `g().a(...)` and `f()`. Nobody can tell from reading it which toolbar setting each call makes, and `h()` gives no hint that it is the up-navigation hook. I want the screen written against the named AppCompat API, like the other activities in the app, with its behaviour unchanged. Then it can be read and maintained safely.

Right now `WhatsappStatusActivity` extends `e` and overrides `h()` to call `onBackPressed()` and return true. In `onCreate` it passes the toolbar to `a(...)`, sets the title and shows an interstitial. It then checks `g()` for null and makes three calls on it: `b(true)`, `a(R.drawable.back)` and `a(true)`. Finally it builds the pager adapter from `f()`. Going by the import in `android.support.v7.app` and the way they are used, these map to `AppCompatActivity`, `onSupportNavigateUp()`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `getSupportFragmentManager()`. The other activities I am converting follow the same pattern.

The two overloads called `a` on the action bar need care. `a(R.drawable.back)` takes a drawable resource, so it is the home-as-up indicator. `a(true)` is the remaining boolean toggle, so it becomes show-home, and `b(true)` becomes home-as-up. I keep the null check and keep all three calls inside it, because the action bar can be absent. The order stays as it is: set the toolbar as the support action bar, set the title, show the ad, then configure the bar. That way the timing of the interstitial does not change.

Nothing else in this class has to move. The back-arrow handler must still consume the event by returning true. A useful check is to open the screen from the main menu's status item. The toolbar should show the back drawable, the up arrow should close the screen, and the tabs should still be wired to the pager through the support fragment manager.